The vocabulary sticker fetcher and writer call the mutex's lock without the owner argument the lock method expects, so that code does not line up with the mutex API. Fetching and caching stickers should take the lock normally, with no owner, and keep serializing access.

Both lock sites in VocabStickerFetcher set label to 1 and call scope.lock(this). They treat anything other than coroutineSingletons as "lock acquired now" and COROUTINE_SUSPENDED as "resume at case 1". The writer does the same. The mutex's lock probably takes an owner first and the continuation second, which is what a plain suspend call to lock with no owner turns into. So passing only the continuation does not match the method. I will pass null as the owner and keep the continuation as the second argument. A null owner is probably what an ordinary lock() without an owner means, so there is no owner tracking and no change in locking behaviour. I prefer this to inventing an owner token, because nothing in these state machines checks ownership or unlocks with an owner.

The suspension checks and the label handling stay as they are. The writer's call site needs the same fix. Every other place that calls lock this way needs a look. A test should cover three things. An uncontended fetch acquires the lock without suspending. A contended fetch suspends and resumes at case 1 holding the mutex. A concurrent fetch and write are serialized.